The local variables that hold computed text sizes in the main activity are named like test scaffolding: one is `testsize`, and the others are `testsize2` and `testsize3`, numbered in no useful order. The "test" reads like a typo for "text", and the numbers say nothing about which views each size is for (the info display, the column-title buttons, or the list rows). This makes the sizing code hard to read. I want each variable named for the views it sizes. The text sizes on screen must stay exactly the same.

There are three text-size locals in this activity. In the setup block, `testsize` is computed as screen_width * 40 / 1280 and applied in pixels to the `show` TextView. A little further down, `testsize3` is screen_width * 38 / 1280 and is applied to the nine column-title buttons, `bn0` through `bn8`. In the list adapter's row code, `testsize2` is screen_width * showsize / 1280 and is applied to the `countType`, `question` and `answer` TextViews of each row. The names hide all of this. "testsize" looks like a misspelling of "textsize", and the suffixes 2 and 3 follow neither the order in the file nor the layout, so the row size is "2" even though it comes last in the file.

I'll rename each one for what it sizes: `textsizeshow` for the `show` view, `textsizebn` for the shared button size, and `textsizerow` for the per-row size. Fixing the "text" spelling and putting the target in the suffix lets a reader match a number to the part of the screen it affects without tracing every use.

I considered going further. The nine button calls are identical and could be a loop over an array of the buttons. The three formulas share the same width / 1280 scaling and could go through one helper. Both would be tidier, but both change structure, and a helper would invite questions about the arithmetic. The existing comments note that the integer division truncates before the float conversion, so width 800 gives 25 px for `show` and 18 px for a row with showsize 29. That deserves its own deliberate change, where the new on-screen sizes can be checked. This change stays a pure rename, so it is trivially reviewable and the arithmetic is untouched.

These are all method-local variables, so nothing outside their blocks can refer to them, and no other file needs to change. What I do need to check is that the new names don't collide with or shadow anything. `textsizerow` lives in the adapter's row method, probably inside an inner class, where an outer field of the same name would be silently shadowed. So I'll search the class for existing fields or locals called `textsizeshow`, `textsizebn` or `textsizerow` before renaming. I also need every use of each old name renamed, including all nine button calls, so nothing is left pointing at the old identifier. The compiler would reject a leftover, but it is cleaner to confirm that no old name remains anywhere in the file.

The computations themselves are character-for-character the same apart from the left-hand name. That includes the constants 40, 38 and `showsize`, the divisor 1280, and the use of TypedValue.COMPLEX_UNIT_PX. The margins, click listeners and `setAllBackground()` call around them are untouched.

Since behaviour should not change, a test should pin down the current sizes rather than anything new. For a fixed screen width, say 800, the `show` view should report a text size of 25 px. Each of the nine buttons should report screen_width * 38 / 1280 under the same integer evaluation. A list row built with showsize 29 should give 18 px on all three of its TextViews. Running that against the code before and after the rename and getting the same values is enough to show this is only a readability change.